The teaching progress screen does not fit the app's current base classes and libraries. The fragment's lifecycle hooks, view lookups, state-layout calls and helpers use short, unclear names. It borrows the comment dialog's binding type for its own layout. It renders states through an untyped hook, so it no longer lines up with the typed fragment/view-model base or the pull-to-refresh path. The screen should build and behave as before: a loading state, then menu counts, the video label, the score chart and the error state. It should be written against the standard AndroidX and Kotlin APIs that the rest of the package now uses.

Today `TeachingProgressFragment` extends a raw `BaseFragment`. It overrides `U`, `V` and `f0` for view creation, view destruction and view-created, and it implements `createViewModel` and `renderState(ViewState)`, casting the state to `ProgressViewState` by hand. Views are found through `k_2.N`, null checks go through `j_2.f`/`j_2.e`, and equality goes through `j_2.b`. The state layout is driven by static `StateLayout.j/h/i` calls with mask arguments. The inflated views are also packed into a `CommentDialogBinding`, a type that belongs to a different screen. None of this names what it does, and it does not match the typed base the sibling classes already use. `ProgressViewModel` is a `BaseViewModel<ProgressViewState, ProgressIntent>`, and `RefreshAction` now calls `dispatchIntent`.

The fix is to make the fragment a `BaseFragment<ProgressViewState, ProgressIntent>`. It will override `onCreateView`, `onDestroyView` and `onViewCreated`, return `ProgressViewModel` from `getViewModel`, and implement `render(ProgressViewState)`, which removes the manual cast. The view model keeps the same wiring: a `ViewModelLazy` keyed by `ProgressViewModel.class`, the store supplied through `ViewModelStoreProvider` from `FragmentOwnerProvider`, and the factory reading the course from the host activity. The score dialog becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The provider inner classes extend `Lambda` and implement `Function0`, as the other providers in the package now do.

For the binding, I want a type that describes this layout, with fields for the root, chart, menu grid, two image views, `rlParent`, `stateLayout` and `tvVideoName`. The constructor arguments stay in the same order, so the root `StateLayout` is still passed twice. The missing-view chain stays as it is: `i` tracks the last ID tried, and lookups go through `ViewBindings.findChildViewById`. The menu items follow the same pattern. They are inflated via `getLayoutInflater()`, their titles come from `getString(title)`, and the seven title IDs are built with `Arrays.asList`. I am not making a generic helper for the nested lookups, because the error message depends on knowing exactly which ID failed first.

Some calls get replaced by their plain equivalents. The static `StateLayout` calls become `showLoading()`, `showContent()` and `showError()`, and `g(...)` becomes `onRefresh(...)`. The long null-padded `AAChartModel` constructor becomes the no-argument one, with the same chained options. `CoroutineUtils.applyStyle` on the video name becomes `getPaint().setFakeBoldText(true)`, which is probably what it did; I still need to confirm no other styling is lost. `k_2.b0` on the activity becomes `getTeachingCourseModel()` on the `ClassDetailActivity` cast, and `m0()` becomes `requireActivity()`. Reading the model moves to `state1.getModel()` because `Loaded` is now a Kotlin data class.

Some behaviour has to survive the change. Tags must stay boxed `Integer` title IDs, because `render` compares them with `Intrinsics.areEqual` against int literals. A different tag type would leave every count empty. The divider rule `index % 4 == 0` must still hide entries 0 and 4. A null child in the menu loop must still throw rather than be skipped. The activity cast still throws if the host is not `ClassDetailActivity`. The dialog is still only created once the fragment is attached. Other callers of the old binding, and `fragment.viewModel` in `RefreshAction`, need checking so they compile against the new types.

A test should check a few things. First, the layout shows loading right after view creation. Second, a `Loaded` state shows content, fills each count by its tag and sets the label to the string plus a space plus the video count. Third, `Failure` shows the error view. Fourth, pull-to-refresh dispatches `ProgressIntent.Refresh`. Fifth, a layout missing a view fails with "Missing required view with ID:" followed by that view's name.